The withdrawal test currently skips how a real user gets to the withdrawal list. It copies the store id from the member info straight into the "login" preferences and then builds WithdrawalListActivity on its own. It therefore proves that the list works once that id is stored, but not that the shop centre actually delivers a user to it. The test should reach the list the way a shop owner would, starting from the shop centre and going through the account page. It should then reopen the list the same way after the withdrawal request.

Today the test signs in and confirms receipt of a paid demo-store order. It then calls "/member/getInfo" itself, pulls "storeId" out of the map and puts it into the "login" preference through UtilsData, as its own comment says: "the shop centre keeps the store id where this screen reads it". Only after that does it build WithdrawalListActivity directly, and the second check builds it directly again. The test copies the shop centre's side effect by hand. If the shop centre stopped storing the store id, or the account page stopped linking to the list, the test would still pass. That is the gap I want to close. The other screen tests being moved onto real navigation, such as print settings from the shop centre and the live room from the hot list, have the same problem.

So I'll start at MyShopCenterActivity and wait until its beans are loaded. That should mean the centre has fetched its data and, probably, stored the store id itself. I'll tap rb_shop_2 and wait for rl_account to show up, since that part of the page appears only after the switch. From there I follow rl_account to ShopMyAccountActivity and then tv_action to WithdrawalListActivity, using ShopTestSupport.follow. The manual getInfo call and preference write go away, and with them the UtilsData and Map imports. I'd rather drive the real screens than keep the copied preference write, because that write is exactly what hides a broken link in the chain.

For the second visit I follow tv_action from the same account activity again, rather than building a fresh list. That is how a user would check again, and it reuses the state the centre already set. One edge case: the waits matter, because beans and rl_account are filled in after network calls. Without them the taps could land on views that are not yet there. I also rely on follow returning a set-up activity built from the intent the parent started. That needs a check in ShopTestSupport.

The test should still pin down the same outcomes. The first row's tv_state reads "可提现订单". The withdrawal request leads to WithdrawalDetailsActivity with a "data" extra that starts with "提现金额：". When the list is reopened from the account page, ll_hint is visible and the adapter has no items. I'll also update the class doc so it says the list is reached from the shop centre's account page.